The accident-flow tests each carry their own copies of the same steps. Laying out a photo screen's tile grid at phone size and tapping a tile is written out in the shared steps class and again in the photo test. Reaching a screen's spoken prompt player by reflection is done locally too, and imports are repeated file by file. The tests should share one version of "find and tap tile N" and "inspect this screen's prompt player", called without a class prefix. That way a fix to how a tile is reached only has to be made once, and the tests read as the flow they describe.

Right now the step in CaseSteps that photographs a screen's required tiles does the grid work inline on every pass. It finds R.id.photogridview, measures it exactly 480 wide and 20000 tall, lays it out at those bounds, and calls performItemClick with the child at the given position. CasePhotoTest has a private grid() that repeats the measure and layout, plus its own tap. The single-party test imports MediaPlayer and ShadowMediaPlayer, probably so it can pull the activity's myMediaPlayer out by reflection and check what was played. None of this differs between callers, so every copy is one more place to drift.

The layout step matters, and I need to keep it intact. A GridView under Robolectric has no child views until it is measured and laid out, so getChildAt would return null. The very tall height is there so every tile gets a real cell, not just the first screenful. I'll split this into two helpers. One lays out the grid and returns the cell at a position. The other taps that cell through performItemClick with the position as both position and id, exactly as now. Keeping the cell lookup separate lets a test inspect a tile's view, such as its thumbnail, without also clicking it. Measuring again before each tap also stays correct after a photo comes back and the adapter refreshes, because the loop already lays out on every iteration.

For the prompt, I'll add a static helper that takes any Activity. It reads the declared field myMediaPlayer, makes it accessible, and returns shadowOf on the MediaPlayer. I'm putting it next to the flow steps, not in a base class, because the tests already share CaseSteps and can pull it in with a static wildcard import. ReflectiveOperationException gets wrapped in a RuntimeException so callers don't have to declare it. There are edge cases. getDeclaredField only looks at the concrete class, so a screen that inherits the field from a superclass would fail, and that needs a look for each screen it's used on. If the field is still null when it's read, shadowOf would fail in a less obvious way, so callers should ask only after the screen has started its prompt.

With these helpers in place, the photographing loop calls the tap helper and keeps its pause, shoot, resume sequence. The long list of single-class imports from the activity package collapses into a wildcard, since the helpers and the tests touch many of those screens. In the test classes, the CaseSteps. prefixes go away in favour of the static import, CasePhotoTest's grid() disappears, and its tap() routes through the shared helper while still pausing the screen. The MediaPlayer and GridView imports in those files are no longer needed.

This should not change behaviour, so the existing photo, register and single-party tests are the check. They should all pass unchanged, including the ones that tap tiles in sequence and the ones that assert on the prompt player's state. A test that reads a tile's cell and finds it non-null for the last required position would also confirm that the layout reaches every tile.